The "more" dialog on the physical order detail page needs a way to cancel the order. The shared action-item set has no cancel-order entry, so the dialog can't offer it next to feedback. Add a cancel-order action matching the existing items.

This file holds a family of composables, such as DeleteActionItem and EditActionItem, that each wrap ContentActionItem with a fixed icon, label string and colour. The more dialog on the physical detail page imports cancelOrderItem from app.dialog. It adds that item only for some order states and calls onCancelOrderClicked before dismissing. No such item exists here yet, so that call site can't resolve. I'll write it in the same shape as its siblings rather than building a one-off inside the dialog, so the grid stays consistent.

It takes a modifier and an onItemClicked lambda. Its label comes from R.string.physical_order_cancel_title, and I'll use MaterialTheme.colors.primary. No dedicated cancel icon seems to exist, so I'll reuse R.drawable.icon_delete, which probably fits well enough. The name is lower-camel, because the caller imports it that way, even though its siblings are capitalised.

A test should check that the item shows the cancel title and that a tap calls onItemClicked.